The login success callback in LoginModel builds a map that is never read, and the file imports HashMap only to support it. The same dead local variables appear across the app. Clear them out so the code reads honestly and static analysis stops flagging them.

In LoginModel's onSuccess handler for the fusion login, the first statement creates `checkItems` as a new HashMap. After that the method returns early if `fusionUser` is null, or goes on to work with `fusionUser.getExtras()`. Nothing in that callback ever touches `checkItems`, so it is leftover state. The only reason the file imports `java.util.HashMap` is that declaration. `Map` is still used for the extras map, so the `java.util.Map` import stays.

I am deleting the variable and the import rather than trying to find a use for them. No code depends on the map, and the allocation happens on every success before the null check even runs. Behaviour does not change, because nothing read the map. That means no test can observe the difference; building with unused-variable warnings turned on is the real check. The same cleanup applies to the unused log strings and the bundle in other classes.